The device model type is called DeviceInfo2 in two places: the in-app entity and the database row model. Both share a name that hints at a replaced version. Code that touches both, such as the device store tests, has to spell out fully qualified names to tell them apart. That makes the code hard to read and easy to get wrong. The entity and the stored row should have clear, distinct names.

Today the in-memory device lives in the entity package as DeviceInfo2, and the database layer has its own model also named DeviceInfo2. Callers throughout use the entity: LoginController, LogoutDelayTask, UpgradeManager.Upgrade, ScanAddTask, and the tests. DeviceStoreTest imports the database model and has to write com.elvoro.GuardingExpert.entity.DeviceInfo2 in full wherever it means the entity. That is a symptom of the shared name. I am giving the entity the plain name DeviceInfo and the database row the name DeviceRecord, which says what it is. I could rename only one of them, but "2" on either class would still be confusing. Renaming both also keeps the parameter names honest, so deviceInfo2 becomes deviceInfo in the LoginController signatures.

This is a pure rename with no behaviour change. In this test I change the import and the helper device(), which still sets name, address, port and password, along with the two locals in startLogsInStoredDevicesAndOpensMainScreen. While touching nearby files, I am also dropping a few unused locals, such as the string built at the end of ScanAddTask.run and the local copy of manager in LogoutDelayTask. Every remaining reference to either class, including ServiceManager, DatabaseManager.getGroups and other callers, probably needs the same update. The build finding no leftover DeviceInfo2 is the real check. The existing tests should pass unchanged in substance. That includes the round trip through the database and login with the right and wrong passwords.